The push-login result screen and the login task now expect the validation controller to carry more than a message, an accepted flag and the request. When a certificate problem stops a login, the screen needs a mode plus the account id, passcode, host and certificate fingerprint to send the request again, and the controller has none of these. There is also no way to clear a shown result so the screen does not reopen for it, or to close it and move on to the next waiting push request. The action screen's controller field is now called `request`.

Today the validation controller holds `message`, `accepted`, `request` and `requestId`, filled in by one setter that the login task calls. The result activity has moved to reading `c.mode` as its error code, `c.requestId` to look up the account by token, and `c.host`, `c.accountId`, `c.passcode`, `c.certFingerprint` and `c.request` to restart `LoginTask` with "check_system_certs" or "allow_invalid_certs". Those fields have to exist as public members on the controller, with a comment saying what each one is for in the retry. In the setter I also assign `mode` from the message argument, so `mode` is set whenever a result is stored. I still need to check whether that is the value the activity's "warn" comparison expects.

I also want a static `reset()` that clears `message`, `mode`, `requestId` and `accepted` on the shared `CONTROLLER`. That way a stale result does not trigger the screen again. The activity's success path says a reset always runs even when no activity is attached, which is the caller I have in mind. `reset()` sets `mode` to null, so any later read of `mode` before a new result arrives needs checking. Next, `submit()` calls `cancel()` and then `processPendingNotifications()`, so closing a result moves on to the next cached push request. `clearPendingRequest()` simply nulls `request`. I'm adding these as small methods rather than having callers change fields directly, because the activity and task already go through the shared controller.

The action screen's controller now names its field `request`, so the three places in `processPendingNotifications` that hand it the next cached request have to assign that name. This covers the no-expiration case, the not-yet-expired case and the parse-failure case. The expiration logic itself stays as it is. A test should check that `reset()` clears all four fields, that `submit()` launches the next unexpired cached request, and that expired entries are dropped through the iterator without breaking the loop.